Several scroll helpers call a static `goto_` helper through `RecyclerView` to read a child's bounds into a rect. That call site is wrong and should go to the class that now owns the helper. Scroll offset and item height math depends on it, so it must keep compiling and keep giving the same rect.

In `RecyclerScrollHelper`, two places call `RecyclerView.goto_(firstChild, tempRect)`. One is the offset computation, which reads `tempRect.top` of child 0 to subtract `firstTop`. The other is the item-height lookup, which returns `tempRect.height()`. The static rect-filling helper is no longer reached through `RecyclerView`. Two of the sibling files make the same move: they call it as `androidx.recyclerview.widget.ReadByteArray.goto_`, and they also switch `class_` to `findViewByPosition`. I'll use the fully qualified name so this file matches them. It also avoids adding an import for a class whose name is unclear.

The logic stays as it is. The empty-child guards (`getChildCount() != 0` and the early `return 0`) are kept, and the same `tempRect` is filled. Any other callers of the old `RecyclerView.goto_` still need a look. A test should pin down that, with a laid-out first child, the computed scroll offset and item height are unchanged. It should also check that an empty list still yields `0` height.